In InStoreAddNewCardView, the method that builds the CardInfo2 result reads response.transactionId.orEmpty() twice into two separate locals, one used only to resolve the GUID. This duplication is confusing and invites drift between the two values. It should be a single local with the same behavior.

When the view builds a CardInfo2, it computes name, merchantRefNum and transactionId from the card number and the response. It then computes transactionId1 from exactly the same expression, response.transactionId.orEmpty(), and that second local feeds only PaymentViewModel.resolveGuid. The two values are always identical, so the extra variable adds noise without changing anything. Its odd numbered name also makes a reader wonder whether a different field was meant. The simplest fix is to drop transactionId1 and pass transactionId to resolveGuid. I don't rename anything or restructure the constructor call.

Behavior is unchanged. Both locals came from the same property with the same empty-string fallback, so a null transactionId still yields "" for both the raw field and the resolveGuid input. Nothing else in this method referenced transactionId1. A test could assert that the built CardInfo2 carries the same transaction id in its raw slot as the one passed to resolveGuid, including when the response's transactionId is null.